When saved server entries are restored while no current remote server is available, those entries are skipped, but their positions in the server list stay null. Code that reads the list then has to deal with null entries. The restored list should hold only real servers, with no empty slots.

The restore loop splits each saved string on SEPARATOR and takes the current remote server from MySubjects' server subject. It places that server into serverList at the index given by splits[0] and records its upload path in serverUploadPath. If getCurrentRemoteServer returns null, the loop continues. Because the list is filled with set by index, it was probably pre-sized with nulls, so each skipped entry leaves a null hole. Anything that iterates the list or calls getServerIdentifier on its elements will probably trip on those holes.

I can't avoid the holes inside the loop without breaking the index-based set calls. So once the loop finishes, I'll strip every null with removeAll(Collections.singleton(null)). The existing entries keep their relative order and only the gaps close. That means later indices shift, and any code that relies on the saved index positions after restore still needs a look. A test should restore with some entries skipped and check that the list has no nulls and keeps the order of the entries that were restored.